The user-center collection fragment no longer builds against the current foundation and SDK utility APIs. It still imports and calls the old application holder, the old collection-emptiness helper, and an old `CheckResult` type in its item-click callback. The rest of the module is moving to the renamed utilities, and the item-click listener now receives a view holder. This fragment needs to compile and behave as before. Taps should open books, series and shows. Blacklisted items should show their toast. Empty-result pages should show the placeholder plus recommendations, and paging should keep working. There should be no user-visible change.

Today the collection fragment uses `ApplicationHolder.getApplication()` to get strings for the blacklist toasts. It uses `CollectionUtil.isEmpty` everywhere it decides between the empty placeholder and a real list, and it overrides `onItemClick(CheckResult, int)`. The sibling fragments and activities in this module are switching to `AppInfo2`, `ListUtil`, `Logger2`, `DeviceUtil` and `ServiceManager`. They also switch the click callback to take a `ChildBaseViewHolder`. That suggests the foundation layer has renamed these types. If this fragment keeps the old names, the build probably breaks, either on imports or because the `@Override` no longer matches the listener signature.

The fix is a rename only. The `onItemClick` override has to match whatever `OnItemClickListener` now declares, so its first parameter becomes `ChildBaseViewHolder`. The body never reads that argument; it works only from `getDataList()` and the index. I'll keep the parameter name `checkResult` to keep the change minimal, though it's a slightly misleading name now. I could adapt the parameter through some wrapper instead, but that would diverge from how the history fragment does it. Mirroring the sibling files keeps the module consistent.

Each toast call swaps `ApplicationHolder.getApplication()` for `AppInfo2.getApplication()`. There are three of them, for the book, series and show blacklist cases. The string resources stay the same. Each emptiness check swaps `CollectionUtil.isEmpty` for `ListUtil.isEmpty`. These checks sit in the empty-collection builder and in the "picturebook" page-one branch. They are also in the later-page branch, the show branch and the "album" branch. I need the semantics to match, and in particular `ListUtil.isEmpty` must treat null as empty. The DTO lists such as `entityDetailDTOList`, `showList` and `recommendList` may come back null from the server. If the new helper threw on null, the empty placeholder path would crash instead of showing. I still need to confirm that in `ListUtil`.

Other edge cases are unchanged by this work. Page one with an empty list sets `isEmptyResult` and sends message 21 when `mHandler` is non-null. It builds the empty items and appends the recommendation title and list only when recommendations exist. A later empty page ends paging. The displayMode check that separates opening from edit selection is untouched. I should grep the file for any other leftover reference to the old classes, beyond the spots already identified, so nothing is missed.

Other files change in step. The history fragment makes the same `CheckResult` to `ChildBaseViewHolder` switch and moves its toasts to `AppInfo2`. The picture-book series and detail activities move to `Logger2`, `DeviceUtil`, `ServiceManager` and `ScreenUtils`. Any other `OnItemClickListener` implementers in the module also need the new signature or they won't compile. Those still need a look across the project.

For testing, the build itself is the first check. Beyond that, a test should cover a few things. Tapping a blacklisted book, series or show shows the right toast and doesn't route. A non-blacklisted tap routes to the right screen. A first page with a null or empty list shows the empty placeholder, with recommendations only when they are non-empty. An empty later page stops load-more. Also check that `ListUtil.isEmpty(null)` returns true.